The home fragment has a set of robustness bugs. A second notice poller can start when getData runs again before the first notice response arrives. The splash-ad sticky event is handled again every time the fragment re-registers. The back key does not block the dialog it is meant to block. Carousel messages and async callbacks fire after the fragment is torn down, and they crash on a null adapter or activity. The remote image stream leaks, and a null drawable crashes. The failure toast listens for an outdated request tag. Please fix these so the home screen stops crashing and leaking.

In getData the notice poller is created only when noticeList is null. That flag is set only after the first notice response arrives. Suppose getData runs a second time before that response, for example on a refresh or a re-entry. noticeList is still null, so a new ScheduledThreadPoolExecutor is created and getHTML runs again. The earlier executor is overwritten and never shut down. I want the guard to check that no executor exists as well. Elsewhere scheduledThreadPoolExecutor is set back to null after shutdownNow, so a later fresh start still works. That is better than moving the noticeList assignment earlier, which would change what noticeList means.

welcomeFocusClick subscribes with sticky = true. A sticky SplashVO stays in EventBus after it is delivered. Each time the fragment registers again, the splash focus action replays. Removing the sticky event as soon as it is handled makes it a one-shot event. In the dialog's key listener, the BACK branch returns false, which is the same as the fallthrough. The branch exists to swallow BACK, so it should return true.

At teardown the executor is shut down and adAdapter is set to null, but the handler can still hold pending nextPic messages. homeHandler.removeMessages(nextPic) stops the carousel tick from running on a dead view. Message 11 also comes from the notice thread and can arrive after adAdapter is nulled. It needs an adAdapter != null check, or setDatas throws. showNewsList and initLawyerList call getActivity().isFinishing() before isAdded(), so a detached fragment throws an NPE before the isAdded check is reached. I need a getActivity() null check first.

In the image getter, Drawable.createFromStream(url.openStream(), "") never closes the stream. I will keep the stream in a local and close it in a finally block. If close throws, the surrounding catch still returns null. createFromStream can also return null for undecodable data. The code then calls getIntrinsicWidth on the result, so a null drawable needs its own early return.

onFailure compares paramString with "URL_INDEX_2_3_0". The index request probably uses "URL_INDEX_2_6_0" now, so the status toast never shows. I should check the request tag used where the index call is issued before I change it. I am not renaming the constant elsewhere, only this comparison. If other callbacks still use the old tag, they will need attention too.

Tests should pin down several things. Calling getData twice before any notice response creates exactly one executor. After destroy, a new getData can start a fresh one. A sticky SplashVO fires once across re-registration. BACK is consumed by the dialog. Message 11 and nextPic do nothing after destroy. showNewsList and initLawyerList are no-ops when detached. The image getter returns null, without throwing, for an unreachable or undecodable URL. A failure tagged URL_INDEX_2_6_0 with status info shows the toast.